The dump log receiver is hard to read. The log message it pulls from the intent has an unclear type name, and its text sits in an unclear field called `zza`. The injected object only holds the retained lines, yet it is typed as the dump log "writer". Readable names are wanted so the receiver can be maintained, with no change in behaviour.

Today `onReceive` handles the log-message action like this. It reads a required Parcelable extra, failing with "Missing required extra: log message" when it is absent, and casts it to `zzbxy`. It then takes the `writer.messages` deque, drops the first entry when the size equals 200, and appends `logMsg.zza`. The cast type and field name say nothing about their purpose. `DumpLogWriter` is also a misleading name for what is really a bounded buffer of lines. The name probably fits better on the injector role, since a factory returning `DumpLogWriter` from `newInjector()` is being introduced alongside this. So I retype the injected field to a buffer type exposing `lines`, and cast to a readable message type with a `message` property. I don't keep the old names behind aliases, because that would keep the confusion.

The logic itself stays as it is: the exact `== 200` check, drop-oldest, append-last, and the missing-extra failure. The buffer class, the parcelable message class and every sender that builds the extra still need checking, so that the renamed type and properties line up. A test should pin down three things: after 201 messages only 200 remain and the oldest is gone; the newest text is last; and a missing extra still throws with the same message.